The genre download code in GenreFragment is hard to read because its local names don't match what they hold. The JSON array of genres is called jsonObject, and the count of genres is called TotalStation, which looks copied from the station download code. Anyone reading the loop, the progress calculation or the dialog message has to work out that these refer to genres, not stations. I want the names to describe genres accurately, with no change in behaviour, so the code is easier to maintain.

Right now the method reads the "genres" array from jObj into a JSONArray called jsonObject and stores its length in a final int called TotalStation. Both names mislead. The first implies a JSONObject rather than an array, and the second talks about stations in a fragment that only handles genres. TotalStation feeds three things: the dialog message (which already says "genres(s)"), the loop bound alongside the Cancel flag, and the progress percentage computed as i over the total times 100. The array is read again inside the loop through getJSONObject(i).

I'm going with genresArray and TotalGenres. They say what the values are and sit next to the existing "genres" key. I'm doing a plain local rename and not restructuring the loop or merging it with the station download code, because the goal is clarity with identical behaviour. TotalGenres has to stay final, since the anonymous Runnable that sets the dialog message captures it. Every reference inside this method must be updated together or it won't compile. The odd "coooooooooool" log text and the "genres(s)" wording I leave alone. The progress comment already describes the arithmetic in terms of genres, so it needs no change.

Nothing changes at runtime. The empty-array case still skips the loop, and Cancel still stops it early. Other files probably need a look for similarly misleading names, but they don't affect this rename. A test, if one exists, only needs to confirm that genres still download and that the progress and message values are unchanged.